Many FelicaCardApi method names do not say what the methods do. getStatusCode returns the format version. getStatus returns the Faver IDm. verifyPin makes an online request to a URL. readRecord reads a slot's raw binary. getCardCount returns the slot area status. Readers and callers are misled, and the log tags inside the implementation already use different names from the signatures. The interface, its implementation, its callers and the tests should use names that match what each operation actually does, with behaviour unchanged.

Right now the FelicaCardApi interface has names that hide what the methods do. MfiClientRepositoryImpl's own DcmLog.enter tags show the intended meaning. getCardName logs "getFelicaCarrierCode", getStatusCode logs "getFormatVersion", getStatus logs "getFaverIDm", getAreaType logs "getAreaStatus", and verifyPin logs "getOnline" for a URL request. CardSetTask calls cardManager.verifyPin(response.getOnlineUrl()) and stores getCardCount into a field named area. To a reader these look like a PIN check and a count. They are an online request and a slot area status. The mismatch is the whole problem.

I'll rename the methods in the interface, the implementation, the callers and the tests together, and leave the bodies alone. The other route would be to change only the log tags or to add comments. That would leave every call site still misleading, so renaming the signatures is the real fix. The pairs are: getStatusCode→getFormatVersion, getStatus→getFaverIDm, readRecord→readRawBinary, verifyPin→requestOnline, getCardCount→getSlotAreaStatus. Also readSerial→readFirstSlotRawBinary, which still delegates to readRawBinary(1), along with getLastError→getContainerInfo, getSelectedIndex→getMainSlot, isSupported→isSlotValid, and the rest listed in the interface. Javadoc and comments that mention the old names need updating, including the interface header about BusyException and the onlineUrl notes in CardSetTask. Other implementers or callers of FelicaCardApi probably exist and still need a look so the build stays consistent.

The tests should pin down that behaviour does not move. Through the new names, seeded reads should still give format version 2 and a raw binary of 19 * 16 * 2 characters starting with "A1". getFaverIDm should equal getIDm. requestOnline should return 0 for the ok endpoint and 503 for the busy one. readRawBinary(2) with service 16715 removed should still throw FaverRuntimeException with id "5". getSlotAreaStatus should return 0 before seeding and 1 after.